The OTP confirmation bottom sheet, where the user picks WhatsApp or SMS and sees their phone number, cannot be bound reliably. Its view binding looks up its children through an unclear `R.id_2` qualifier instead of the normal `R.id` ids. Several other bindings in the SDK have the same problem. Every binding should resolve its views by their usual resource ids, so the OTP channel sheet and the other screens inflate and bind correctly.

`DlgBottomSheetOtpConfirmBinding.bind` looks up eight children in a fixed order: btnSendWhatsapp, imgIcon, labelTopTitle, line, tvNotConnectedYet, tvOtpCodeWillBeSent, tvPhoneNumber and tvSendSms. It takes each id from `R.id_2`. Before each lookup it sets `id`, so that the failure path can name the child that came back null. The `id_2` qualifier is unclear. Layout ids normally sit under `R.id`, so these references probably don't resolve at all. That matters now because the new OTP component inflates this binding, puts the masked number in tvPhoneNumber, and wires clicks on btnSendWhatsapp and tvSendSms.

The fix I want is as narrow as possible: change only the qualifier to `R.id`. The lookup order, the casts, `line` staying an uncast View, and the nested null checks all stay as they are. The order decides which resource a failure reports. I'd rather not add an alias or mapping layer for `id_2`, because that would keep an unclear name alive.

The same pattern shows up elsewhere. `ConfirmationDetailItemBinding`, `FragmentTransactionResultBinding` and `PaymentMethodItemBinding` all need the same change. So do their comments that mention `R.id_2.lottieIcon` and `R.id_2.logo`, so the comments still describe the code. Other bindings probably need a search for any remaining `id_2`.

A test should inflate the sheet's layout and check that every field binds non-null. It should also drop one child, for example tvSendSms, and check that the error names that resource. That confirms the ids in `id` line up with the views actually being looked up.